The separator parameter is misspelled "separtor" in the formatter and in the public convert method, and a local variable in the character-code lookup is given the unclear name "code2". Correct the spelling and give the variable a meaningful name so the code reads cleanly. Behavior must not change.

PinyinFormatter.format takes a parameter spelled "separtor" and appends it in three places. The first is between characters in the per-character fallback path. The second is inside a multi-character dictionary token, between the upper-cased syllables. The third is after each segment once i has advanced, as long as i has not reached source.length(). Pinyin.convert has the same misspelled parameter and passes it straight through. In Pinyin's code lookup, the short that holds the low byte of values[code], with 0x0100 OR-ed in when the flag bit is set, is called code2. That name says nothing about what the value is.

This is a pure rename. I rename the parameter in both signatures and at every use, and I rename code2 to pinyinCode. Java parameter names are not part of the call signature, so callers of convert(source, separator) are unaffected. The existing conversion tests should pass unchanged. I should also search the project for "separtor" in javadoc or other callers so no stray spelling remains.